The attachment image view uses Java-style setters for its click callbacks (photo, video, error, delete) and calls its removable flag `removable`. From Kotlin this is awkward and doesn't match the conventions used elsewhere. Expose the callbacks as assignable properties and name the flag `isRemovable`, then update the callers so behaviour stays the same.

Right now AttachmentViewHolder wires its image view in init through setOnPhotoClickListener, setOnVideoClickListener, setOnErrorClickListener and setOnDeleteClickListener. Each lambda reads bindingAdapterPosition and drops the click when it equals RecyclerView.NO_POSITION. Photo and video clicks go to onClickListener.onOpen, and error clicks go to onError. In bind, the view gets the file, fileType, removable and state. Since the view is being reshaped into Kotlin-style properties, this holder has to assign onPhotoClickListener, onVideoClickListener, onErrorClickListener and onDeleteClickListener directly and set isRemovable from item.removable. The lambda bodies stay as they are, so the NO_POSITION guard and the callback routing don't change.

The rename itself happens in the image view class. Other places that use the old setters or `removable` probably need the same update, and I still need to look for them. The holder's model field stays `item.removable`; only the view's property is renamed. A test should check three things: a click on a row at a valid position reaches onOpen or onError with that index, a click at NO_POSITION is ignored, and setting isRemovable still shows or hides the delete control.